In the line-drawing loop of the graph view, the local variables that hold each point's x position are named `data1` and `data2`. They are not data values. They are x indices: either the point's position in the list, or the explicit index the point carries. The y values are kept separately in `heightValue1` and `heightValue2`, so the names make the line and fill code easy to misread. The variables should be renamed so that x indices and y values are plainly distinct. Drawing must stay exactly the same.

The loop draws one segment between point i-1 and point i. For each end it starts from the list position. If the point's `getIndex()` is not -1, it uses that index instead, and multiplies the result by `unitW` to get x. The y side comes from `heightValue1` and `heightValue2`, scaled by `yPortionCount * unitH / (yMax - yMin)`. When `fill` is on, the same x positions feed `path1`. The path moves to the baseline at i == 1, adds both segment endpoints, and drops to the baseline and closes at the last element. Because the x positions are called `data1` and `data2`, they read as if they were the plotted values. That is the confusion I want to remove.

I'm renaming them `index1` and `index2`. That matches the `getIndex()` source and the existing comment about an index of -1. I considered pulling the x computation into a helper that resolves a point's index. That would also cut the duplicated -1 check. But I'm keeping this a pure rename so that behaviour cannot shift. The rename touches the `drawLine` call, the `moveTo` at i == 1, both `lineTo` calls inside the fill block, and the closing `lineTo` at the last element. Every use must be swapped, and `index1`/`index2` must keep pairing with `heightValue1`/`heightValue2` exactly as they pair now. Crossing them would mirror the segments.

Edge cases are unchanged by the rename. An index of -1 still falls back to the loop position. `yMax` equal to `yMin` still divides by zero, as the comment warns. With fewer than two points the loop body never builds the path. If other files in the project take the same change, they probably use similar local names. They need a look of their own to confirm the names mean the same thing there.

A test should pin down that rendering is identical. I'd use a small list mixing points whose index is -1 with points that carry explicit indices, and draw it with fill both on and off. Comparing the recorded canvas calls or the bitmap against the current output is enough. The last point's closing baseline segment and the first `moveTo` are worth asserting specifically, since they are the spots where a mismatched name would go unnoticed.